In NotificationSender, the local that holds the TaskStackBuilder is named supportManager. The name suggests a support or fragment manager, not a back-stack builder, so readers misread how the notification's content intent is assembled. Rename it so the code says what it holds, with no change in behaviour.

The code creates a TaskStackBuilder from the context and adds the deep-link intent with its parent stack. If the builder holds more than zero intents, it takes the builder's PendingIntent, using notificationId as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Otherwise it falls back to PendingIntent.getActivity over an empty Intent. The variable holding the builder is called supportManager, which hints at something like a fragment manager and makes the intentCount check and the getPendingIntent call harder to follow. I'll rename it to stackBuilder, since that names exactly what it is.

The rename is purely local. The variable is declared and used only inside this block, so the addNextIntentWithParentStack call, the intentCount check and the getPendingIntent call are the only other places to update. The flags, the request code, the non-null assertion and the fallback branch all stay exactly as they are. The existing comments already talk about "the builder", so they fit the new name. No new test is needed. Existing notification tests, if any, should still pass unchanged, because the pending intent must behave the same for both the non-empty and the empty builder case.